The login screen, along with other screens, tracks the activity stack through a holder class imported from the base UI module. The project now keeps a single activity stack under `app.activity`, and every caller should go through that one shared tracker. Mixing trackers risks disagreement about which activity is on top, previous or remaining.

LoginActivity imports `ActivityHolder` from `com.dalsabex.base.ui.activity` and calls `ActivityHolder.get()` in two places. In the forced-login branch it calls `finishAllExceptActivity(this)` before hiding `ivBack`. In `onEvent(UserToken)` it logs the simple class name of `getPreviousActivity()`. The other login screens, share dispatch, dialog helpers and the web activity are moving to `ActivityStack.getInstance()` from `app.activity`. If this screen kept the old holder, it could read a different stack from the one they use. Then a forced login might leave screens open that the rest of the app tracks.

The fix is to swap the import and replace each `ActivityHolder.get()` with `ActivityStack.getInstance()`, keeping the method names `finishAllExceptActivity` and `getPreviousActivity`. Those names already appear on the new stack in sibling files. I am not changing behaviour here. The log line still dereferences `getPreviousActivity()` without a null check, and that stays as it is. I should still check that no remaining references to the old holder break the build. A test should confirm that a forced login leaves only this activity open and hides the back button.